On the destination screen, tapping a city sometimes opens the wrong city or does nothing after the country list has been reloaded. The click handlers on the reused city grids still refer to the list from the first load, not the latest one. A tap should always resolve against the most recently loaded countries and cities, so users land on the city they actually picked.

In `loadListData`, each grid gets an `onItemClick` listener that reads `data` to find the country for the current tab of `destinationBinding.desMenu`, checks `position` against that country's city count, and passes the city to `setSelectedCity`. Grids are reused across loads: only the extra ones are created when `needMore` is positive, and trailing ones are trimmed when it is negative. So a grid that survives from an earlier load probably keeps the listener it was given then. That listener's anonymous class captured the `final` parameter `data` from that earlier call. After a reload it indexes stale data. The city count can differ, so valid taps get ignored or the wrong city is selected, and a tab index past the old list's end can probably throw.

I could reattach listeners to every grid on each load. A simpler fix is to store the latest list in a field, `countryList`, assigned in `loadListData` right after `size` is computed, and have the listener read that field. Old and new listeners then all see current data. The `position < itemSize` guard stays. A test should load one list, reload a different one with the same or fewer countries, tap a city on a reused grid, and confirm that the city from the new list is selected.